Toast messages across the app are shown in different ways. The login screen has its own private helper, and the settings and profile screens each call the Android toast API directly, passing whatever context is at hand. I want every screen to show short messages through one shared app-wide helper, so that toasts look and behave the same everywhere. Each screen should then stop carrying its own toast code. The login screen should keep showing the same messages as today: empty fields, login failure, and chat-server errors.

Right now LoginActivity imports android.widget.Toast and defines a private toast(String) method that calls Toast.makeText with the activity and LENGTH_SHORT. It uses this in three places. The empty username/password check resolves R.string.login_empty with getString. The failed server response shows either rst.getMessage() or R.string.login_failed. The chat login onError callback shows the raw error string. The other screens repeat the same Toast.makeText call inline. That is why behaviour is scattered.

I'm routing all of these through the shared ToastUtils.showShort in com.hl.wallet.utils, which the settings and profile screens are also switching to. For the empty-field case I'll pass the resource id directly instead of resolving it myself. That assumes showShort has an int overload that resolves strings, which I should confirm. The login-failure case still builds its String with getString, because the fallback choice depends on the message, so that stays a String call. Once nothing calls the private toast method I can delete it along with the Toast import.

One thing to check is threading. onError from EMClient's login probably fires off the main thread. The old helper didn't post to the UI thread either, so I'll look at whether ToastUtils handles that rather than assume it does. I also need to confirm that ToastUtils is initialised with an application context before LoginActivity can run. A manual check should confirm all three messages still appear: empty fields, bad credentials, and a chat-server error.